Saving the profile on the My Page screen no longer lines up with the server API: the background save still expects the old profile-result type from `updateProfile`, so the screen cannot build. Profile edits must save and show again, with behaviour unchanged.

Right now `MypageSaveThread` calls `api.updateProfile` and sends only nickname, introduction, work place and emoticon index, along with the nickname and introduction clear flags. The other arguments are null or false. It stores the reply in a `ProfileResult` and posts a `MypageProfileUpdateRunnable` carrying that reply and the request values. The API layer is moving to a shared `UserInfo` reply type, probably as part of a wider renaming. So the local variable here and the runnable's field and constructor parameter both have to become `UserInfo`. Nothing else in the call changes: same arguments, same handler post.

The runnable reads `status`, `userIdx`, `userName` and `gender` from the result. I still need to confirm that `UserInfo` exposes those fields with compatible types. The runnable also moves to `UserSession.getCurrentUser` and `SpanColorizer.isNullOrEmptyString`, and those need to match. A test should pin three things:
- a status of 1 updates the session and fragment state;
- a clear flag wins over a new value;
- an empty value leaves the field unchanged.